Our Hilt fragment base classes each build the fragment context wrapper themselves. They construct ViewComponentManager.FragmentContextWrapper directly, both for the component manager and for the inflater returned from onGetLayoutInflater. Wrapper creation should go through Hilt's own supported entry point, the same way in every base class, so that our fragments keep behaving like generated Hilt fragments.

Right now ensureComponentManager creates a FragmentContextWrapper once, from super.getContext(), and records the get-context-fix flag alongside it. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper so inflated views resolve against this fragment. Both paths call the wrapper's constructor directly, and that ties us to an internal constructor. Hilt provides FragmentComponentManager.createContextWrapper for exactly this, so I'll route both call sites through it. The inflater path can pass the result straight to cloneInContext. The field is typed as FragmentContextWrapper, though, and the factory probably returns a plain ContextWrapper, so the component manager assignment needs a cast.

The create-once guard stays as it is, and the flag still comes from FragmentGetContextFix. The same edit belongs in the sibling base classes too. Some of those still import project helpers such as FlowUtils or RuntimeHelpers, and they should switch to Hilt's Preconditions and FragmentGetContextFix. A test should check two things: that the inflated views' context is a FragmentContextWrapper, and that repeated ensureComponentManager calls keep the first wrapper.